The WeChat share image listener is typed against an unclear interface, b.i.a.b.f.a_2, with a failure method named a. It should implement Universal Image Loader's real ImageLoadingListener, so the loader calls it and WeChat sharing works with the library the app uses.

WxShareImageListener implements b.i.a.b.f.a_2 and overrides a(String, View, b.i.a.b.a.b_2). Both names are unclear and don't match the image loader's public API, so the class probably doesn't compile against it and the loader never calls it. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the failure callback to onLoadingFailed, taking the library's FailReason. The sibling Weibo listener, PictureLoadingListener and the other image listeners get the same rename, so every listener uses one loader package. I won't add an adapter around the odd types, because that would keep the unclear names in use.

The failure body stays empty. That matches the class comment: a failed load sends nothing. The other callbacks in this class, especially the one that sends the message once the thumbnail is ready, still need a look so their names match the interface. A test should check that a completed load sends the message to the chosen scene (timeline or session) exactly once, and that a failed load sends nothing.